LevelExtends now exposes its shared instance as a Kotlin property rather than a static getInstance() method, so the spark holder no longer compiles. It should keep showing the same level progress and next-rank label using the new access style.

The holder binds a user row. It sets the rank background, sets the progress bar from LevelExtends' getCurrentLevelProgress(user.level, user.pointCount), and reads levelInfo's levelList. It uses the list size, falling back to 2 when nothing is loaded, to decide whether to show "养成中" with the next rank's name. Every one of the LevelExtends calls goes through LevelExtends.getInstance(); setting the rank background does not touch LevelExtends. The singleton is probably being moved to a Kotlin-style accessor, since callers elsewhere already read LevelExtends.instance.levelInfo and handlers like NetReadLeaderHandler are switching to `.instance`. The old static call will therefore stop resolving.

The smallest fix is to point all three call sites at `instance` and leave the logic untouched. I will also write the progress update as a property assignment, which means the same thing in Kotlin. I won't add a getInstance() shim back, because that would split the access styles again. Other Kotlin and Java callers of LevelExtends still need checking. A test should confirm the progress value, the fallback size of 2, and that the label is hidden for a negative level or a level at or above the size.